DividerView reads its custom XML attributes by hard-coded numeric positions in its styleable array. Those positions depend on how the attribute array happens to be ordered, so adding, renaming or reordering an attribute silently shifts which value each field receives. The view should read each attribute by name, so it always gets the intended value no matter how the styleable is laid out.

In the constructor, DividerView calls getDimensionPixelSize, getColor and getInt on the TypedArray with literal indices 0 through 4. A comment says these follow the DividerView styleable order. Nothing ties those numbers to the actual attributes. The generated R.styleable array is probably sorted in a way that need not match declaration order, so the mapping is fragile and hard to check by eye. I'll switch each read to the generated constant: DividerView_lineRadio for paddingLeft, DividerView_spaceRadio for paddingRight, DividerView_lineWidth, DividerView_bgColor and DividerView_orientation. I keep the defaults and the try/finally recycle as they are. Adjusting the numbers alone would just move the fragility somewhere else.

The same fix goes into StraightLineView, SegTabToPager and MaxHeightRecyclerView, which use the same index pattern. Paddings are still read but never drawn, and that stays as it is. A test should inflate DividerView with distinct lineWidth, bgColor and orientation values and assert that each lands in the matching field.